The expense edit screen's split-bottom-sheet code is hard to follow. The state that decides which payment split sheet is open is named as if it controlled an image input sheet, although it only opens the percentage and fixed split sheets. The cancel callback's boolean is called "accepted" here, while sibling expense form screens name the same flag "isSaved", "willReset" or other things. The creation and proposal forms also carry duplicated locals with numbered names and vague callback names. The wanted outcome is consistent, accurate naming across these forms, with no change in behaviour, so the split sheet flow reads the same everywhere.

In the edition screen, a remembered `mutableStateOf<ExpensesFormCreationBottomSheet?>` called `imageInputBottomSheetOpenState` is the thing that decides which sheet is showing. The form sets it through `onShowBottomSheet`. `PaymentSplitByPercentageBottomSheet` and `PaymentSplitByFixedBottomSheet` compare it against their enum values to decide `visible`. Both sheets clear it on cancel and on accept. Nothing in this screen ties it to image input; gallery opening goes through `onOpenFullGallery` and `imageGalleryState` instead. So the name misleads anyone reading it. I'm renaming it `paymentSplitBottomSheetState`, since that describes what it actually holds.

The cancel lambda's parameter is the second problem. Here it is `accepted`, the creation screen calls it `isSaved`, and the proposals screen calls it `willReset`. In every case the split picker resets when the flag is false, so the meaning is the same across all three screens but each reads differently. `willReset` is especially confusing, because a reset happens when it is false. I'll use `isValid` everywhere. That name fits the condition "reset the picker unless the sheet's split is valid". I'll also update the proposals comment that mentions the parameter, so it refers to `isValid`. I'm keeping the logic untouched: hide the sheet, then call `paymentSplitPickerState.reset()` only when the flag is false. The accept path still hides the sheet and sets `isPaymentSplitResumeVisibleState` to true.

In the proposals screen I'll rename `onDismiss`/`onResume` and `onDismiss2`/`onResume2` to `onPercentageSplitCancel`/`onPercentageSplitAccept` and `onFixedSplitCancel`/`onFixedSplitAccept`. I'll also drop `amount2` and `groupMembers2`. They just re-read `amountInputState.inputAmount` and `uiState.event.group.members` within the same composition, so reusing `amount` and `groupMembers` gives the same values. I'll rename `onImageIndexChanged` to `onOpenFullGallery` as well, to match the parameter it is passed to. A shared helper for the cancel and accept lambdas is tempting, but the screens hold their sheet state differently: a `mutableStateOf` here, a delegated var `bottomSheet` in creation, and `bottomSheetState` in proposals. A helper would need to abstract over that for very little gain. Plain renames carry no risk.

Edge cases are few because this is a rename. I need to make sure no other reference to the old state name is left in the edition file, and that the proposals `remember` keys stay as they are. Keeping `remember(paymentSplitPickerState)` on the cancel lambdas matters, so they don't capture a stale picker. Other files probably need the same parameter rename if the sheets' own callback declarations use a different name. I should check those signatures, since the lambda parameter name is local either way.

Tests should confirm behaviour is unchanged. Cancelling a split sheet with an invalid split resets the split picker and hides the sheet. Cancelling with a valid split keeps the picker selection. Accepting hides the sheet and shows the split summary. Each sheet becomes visible only for its matching enum value.